The promise API and the HTTP wrappers depend on opaque types such as `functions.Transform`, `u.n0_2`, `u.p0_2`, `u.i_2` and `yz.b0_2`. Readers can't tell what these mean, and tooling can't treat them as nullness or call-super contracts. These references should point at the real AndroidX annotations and function type, and at the OkHttp classes. Behaviour must stay the same, so lint and IDE checks apply and the code reads clearly.

Right now `Promise.map` and `flatMap` take a `functions.Transform`. The listener callbacks `onSuccess` and `onError` mark their second argument with `@n0_2`. `DefaultPromise` and the HTTP wrappers use the same kind of unclear short names for nullability, for call-super, and for the OkHttp URL and media-type classes. From how they are used, `n0_2` behaves like NonNull, `p0_2` like Nullable and `i_2` like CallSuper. `b0_2` and `d0_2` are the OkHttp `HttpUrl` and `MediaType`. I am swapping in `androidx.arch.core.util.Function`, `androidx.annotation.NonNull`, `Nullable` and `CallSuper`, and the `okhttp3` types. I am not wrapping or aliasing them: another layer of indirection would keep the confusion this work is meant to remove.

In the Promise interface only imports and signature types change. Generics and variance stay as they are. Because `Function` has an `apply` method, every caller and implementor of `map`/`flatMap` needs a look, including implementations in files not listed here. The javadoc for `flatMap` still refers to `{@link Transform}`, so I should update it or the docs will break. In the `HttpUrl` interface, `okhttp3.HttpUrl` has to be fully qualified because the names clash. A compile check is the main test. A small test that maps and flatMaps a succeeded `DefaultPromise` should confirm the results are unchanged.